On the vote sorting bottom sheet, the Apply button is wired with its own inline handler. Other screens now route their clicks through a shared app-wide click dispatcher. The sorting sheet should do the same: tapping Apply should send the chosen sort order back and then close the sheet. Close and Cancel should keep simply dismissing it. This keeps click handling in one place and matches the pattern used elsewhere in the vote screens.

Right now `onViewCreated` gives `btnApply` a lambda that calls `presenter.apply()` directly. `presenter` is a `private lateinit` property, and the fragment has no `close()` method. I want to replace the lambda with `ViewClickDispatcher(0, this@VoteSortingFragment)`, the shared listener from `app.bot.ui`. Because that dispatcher is a separate class, it can only reach what the fragment exposes. So `presenter` has to lose its `private` modifier, and the fragment gets a small public `close()` that wraps `dismiss()`. Kind 0 can then probably apply the choice and close the sheet without reaching into fragment internals. I'm keeping the plain `dismiss()` lambdas on `btnClose` and `btnCancel`, because those never involve the presenter.

A related compile issue sits in the same file. `ItemList.of` expects a `Collection<Any>`, so I pass `presenter.items` with an explicit cast. The behaviour of the list doesn't change. One thing still needs a look in the dispatcher's kind-0 branch: it should only touch `presenter` and call `close()` while the fragment is attached. A late click on a sheet that is already dismissing shouldn't apply twice or dismiss twice. A test should check three things. A tap on Apply triggers exactly one `apply()` on the presenter and dismisses the sheet. Close and Cancel dismiss it without applying. The options list still renders with the previously selected item set.